BillingManagerTest's setup pushes the whole sandbox's fake clock a day forward so that an update handled by an earlier test doesn't cause the next one to be ignored. Moving time for everything in the sandbox is a broad side effect. Each billing test should start with no earlier update remembered, without disturbing the clock that other tests depend on.

Today noStore() declares NoPlayStore and then calls ShadowSystemClock.advanceBy(Duration.ofDays(1)). BillingManager is one per process, so an earlier test in the sandbox, possibly through the app's graph, may have handled a purchase update. An update within 500 ms of the last handled one is ignored, and jumping the clock a day clears that window. But the clock belongs to the whole sandbox. Screen tests are starting to run the main looper with time moving forward, as on a device, so a day-long jump probably fires delayed work or shifts time-based state far from where it belongs.

The actual problem is the manager's remembered time, so I'll reset that instead. Through reflection I set the private lastPurchaseUpdateTime on the shared instance to 0. That drops the ShadowSystemClock and Duration imports, and the comment needs rewording. Reflecting on a private field is brittle, but a rename would fail setup loudly rather than silently. I'm assuming the clock already reads well beyond 500 ms, which seems likely but is worth checking. The existing tests should still pin that a first update after setup is handled.